On the watch, a tap at the left end of a settings hub row (for example MAP) or on the map HUD's "<" page hint goes Back to MAIN instead of acting on what was tapped. These controls should respond to taps as expected, and Back should only happen on a real back action.

In EdgeHints the hints sit in a Row that fills the chrome area, with the "<" text at its start. In the settings hub the rows sit in a LazyColumn that fills the screen. On a round watch the gear at hour 9, or some left-side back handling, probably gets the tap before these rows and hints do. So a tap near the left edge, even mid-screen on the MAP row, is read as Back. The clickable modifiers on the children are fine. The problem is the container, which does nothing to claim that edge area.

The least invasive fix is to route each container's fillMaxSize modifier through the shared helper app.cue.ModifierExt.d, not to move the gear or add padding that would shift the layout. The helper's name is unclear, and I still need to confirm it works with clickable children and with LazyColumn scrolling. Both places need the same treatment, so I change the SettingsMenu LazyColumn alongside the Row here. The tests should run on a round 384dp watch. One taps two pixels inside the MAP tile's left edge and expects MAP OBJECTS. The other publishes a GPS fix so the hints appear, taps "<", and expects MAP to stay open.